The booking overview detail screen's tests never check what happens when a cashier's role does not permit cancelling orders. A regression could put the cancel-order action back in front of cashiers who are not allowed to use it, and nothing would catch it. I want a test showing that when the cashier's role has cancel permission turned off, the cancel action on a booking's detail screen is hidden. The test must not leave changed permission data behind for the other tests.

The test class already drives the listing and opens a booking's detail screen through the `detail` helper. The existing tests cover guest manifests and slot switching but never cashier permissions. The role flag sits in the database at `distributor/cashier_roles/501/101/allow_cancel_orders`, and the test fixtures probably have it set to 1. So the cancel path is only ever exercised with permission granted. I want a test that sets that flag to 0 before opening detail for booking "2026121000001-2" and then asserts that `tvCancelOrder` has visibility `View.GONE`. Checking for GONE, not just "not visible", pins the exact behaviour the screen should have, so the row takes no space at all.

The flag lives in shared database state, so the test has to restore it. I put the detail check in a try block. In the finally block I set the flag back to 1 and idle the main looper so the write and any listeners settle before the next test. Otherwise a failing assertion would leak the revoked permission into the other tests. I hold the `DatabaseReference` in a local so the same path is written both times, and I import `DatabaseReference` and `android.view.View`. With `View` imported, the existing `text` helper can use the short name in place of the fully qualified one.